On the Page_4 screen, the frame's argument checks for the event dispatch and exception handling procedures expect the wrong types. Calls with real arguments, such as a component with its name, event name and arguments, or an exception, are rejected. Both procedures should accept their real arguments on every screen.

In the Page_4 frame, selector 12's one-argument match requires a Page_4 instance. Selector 13's four-argument match requires Page_4, Component, String, String. The rejection codes are -786431 through -786428, one per position. These signatures look like they describe a method that receives the screen itself. Real callers probably pass an exception to selector 12 and a component, component name, event name and argument array to selector 13. Those calls fail at the first position. I will change the checks to Throwable for selector 12 and to Component, String, String, Object[] for selector 13. Each position keeps its own code, and each value is still stored as soon as its own check passes.

Null still fails instanceof, so it is rejected in these positions. On a rejection, earlier ctx slots may already be filled. The other screen frames (Page_3, Home, Agent_Login, Rate, Customer_Login, SignUp) have the same problem and need the same correction. A test should launch each screen and call dispatchEventMethod with a component and strings. It should also call processExceptionMethod with an exception, and check that both are accepted rather than failing with a type mismatch.